The cart methods on the API client are being renamed so that each name says what the call does: one adds a new cart item, the other updates an item that is already in the cart. This checkout fragment still uses the old names in every gift-card and unfold-item path, so it falls out of step with the client. One chained call also uses an unclearly named operator `a` where the code needs the card item added strictly after the gift item. All paths should keep working under the new names.

The fragment adds items to the cart in several places. A lone gift card item goes through addItemToCart. The gift-plus-card case adds the gift item, stores its returned id in itemIdRef, and then adds the card item. When a store id already exists, the fragment sets it on giftItem and sends the item through addCustomizedItemToCart. The unfold item is also added with addItemToCart after its id is set to null. The customized call really replaces an existing entry, since it carries the id from GiftCartManager and then writes the returned id back with setStoreId. So the update name fits it better than an add name. The sibling pack fragment's addCustomizedItem call moves to the same update name, so both fragments should agree.

The chained case needs the most care. The comment says the card item is added only after the gift item succeeds, and that a failure in either call ends in onFailure. That is sequential, dependent composition, which is flatMap. The name `a` is unclear, so I am replacing it with flatMap rather than guessing. A zip or merge would run both requests at once and lose that ordering. It would also let the card request start before itemIdRef holds the gift item's id. With flatMap, if the gift request fails, the card request is never sent and the error still reaches the one subscriber.

Other callers of the old client names probably exist elsewhere and still need a look. A test should pin down four things. The card request is issued only after the gift response arrives. itemIdRef holds the gift response's id. An error from either request reaches onFailure. The update path stores the returned item id through setStoreId.